Several dialog lambdas in this package still type their composer with an unclear internal name, and DeviceLambda is one of them. It should use the standard Compose Composer type so the screen-selection code is easy to follow and matches the other dialog lambdas, with no change in behaviour.

Right now DeviceLambda.invoke casts its $composer argument to L.p_2 and hands it to whichever screen kind selects. Kind 0 needs an AppRelease target, and any other kind needs a PaymentViewModel. The file also imports app.update.UpdateComposables, which looks unneeded here. The sibling lambdas (ActionLambda, ScreenLambda, PhoneBindingLambda and the rest) are moving to androidx.compose.runtime.Composer. DeviceLambda should do the same so the composer type is named the same way everywhere. That also means the screen functions it calls, in PaymentScreens and elsewhere, probably need to accept Composer too. I still need to check that before relying on it.

I'm only changing the type, so the cast, the $changed handling, the L.d_2.X(this.flags | 1) force value and the kind dispatch all stay as they are. I'm also dropping the UpdateComposables import. The behaviour when a kind and its target type don't match is not something I'm changing here. A test should pin down that both kinds still reach their screens with the same composer instance and the same force value.